Fragments and presenters cast getActivity() to AppCompatActivity before calling the status-bar colouring helper and intent builders. Hosting these screens in any activity that is not an AppCompatActivity would throw a ClassCastException, and the casts add noise. These call sites should work with whatever activity hosts the fragment, so status-bar colouring and navigation (sign-up second step, store screens) behave the same without assuming the support activity type.

The authentication presenter colours the status bar with StatusBarColor.setStatusBarColor and, after login, builds the sign-up second-step intent with IntentsFactory.openSignUpSecondStep. Both calls cast fragment.getActivity() to AppCompatActivity. The same pattern appears in the item options presenter, the online payment, brand and store fragments, and other places. Calls like getIntent(), finish(), onBackPressed() and Toast.makeText only need a plain Activity or Context, so the casts there are noise. For the helpers, the casts are probably there only because their parameters are typed as AppCompatActivity. They probably use nothing AppCompat-specific, but I still need to confirm that.

I want to drop the casts rather than add instanceof guards. That means widening StatusBarColor, IntentsFactory and TextHelper.formatCurrency to accept a plain Activity or Context, and I need to check their bodies for AppCompat-only use first. Then the AppCompatActivity import in this presenter goes away. getActivity() can still return null after detach, and the cast never guarded against that, so behaviour there stays the same. A test should run the presenter with a fragment hosted in a plain Activity and check that the status bar colour is set and the sign-up intent is built without a ClassCastException.